The notification code no longer sits on a `NotificationUtil` holder. Its helpers, including the acknowledgement sender and the push registration, are now plain top-level Kotlin functions in the `app.notification` package. The library that the old `dialog.DialogBuilder` came from is also gone. Because of this, the show-alert action and its callers no longer compile. The alert dialog must build again, and each button or timeout path must still send the message acknowledgement as it did before.

ACShowAlertAction builds a dialog through `dialog.DialogBuilder` and sends acknowledgements through `NotificationUtil.sendAckResponse(host.lifecycleScope, host, alert.messageId)`. It does this in three places: the positive button, the negative button (after `db.dismiss()`), and the countdown path before it dismisses. Each call is guarded by `alert.messageId != ""`. The acknowledgement function is now a top-level `sendAckResponse(scope, context, messageId)` with the same parameter order, so the call sites only need the import to change and the `NotificationUtil.` qualifier dropped. The arguments and the empty-id guard stay exactly as they are. For the dialog, `positiveButton(text = ...) { _ -> }`, `negativeButton` and `dismiss` match the material-dialogs `MaterialDialog` API. I plan to import that class aliased as `DialogBuilder`. That keeps every existing reference to the name valid, and I won't have to rename the type through the body. Renaming would make the change noisier for no real gain.

Other callers need the same import swap, for example NotificationFragment's bulk acknowledgement loop. The notification file itself is also moving to the OkHttp 4 property accessors. I still need to check that the `MaterialDialog` constructor and any show or title calls elsewhere in this class line up with how `db` is created. A test should cover two things. Pressing either button, or letting the timer expire, with a non-empty messageId should trigger exactly one acknowledgement. An empty messageId should trigger none.